The push token provider is wired up only through the "waiting" service setup, apart from the notification store in the main service module. It should be provided by the main service module, with the same behaviour: the stored token is restored and the provider follows the app's lifecycle.

Today `ServiceModuleWaiting` declares the `PushTokenProvider` singleton from `ComponentDefinitions.NOTIFICATION_SERVICE`. Case 14 of `invokeWaiting` builds it: it creates a `PushRegistrar(2)`, preloads `token` from `PreferenceStore` under "NotificationServiceImpl.token", and attaches the registrar to `ProcessLifecycleRegistrar`. I want the definition to sit in `ServiceModule`, right after the notification store, and case 14 to move into `ComponentDefinitions`' own dispatcher so that the source still resolves. I keep the `_createdAtStart` guard the waiting module used, so eager creation still follows the module flag.

Both modules must not declare it, or the definitions would probably clash, so I take it out of the waiting module and drop the now unused import. The factory assigns `token`, but its setter is private. I make it a public `@JvmField` with an explicit `getToken()` override. While I'm in `PushRegistrar`, I switch it to the real lifecycle observer types, `NotificationManagerCompat` and `addOnSuccessListener`. A null stored token must still leave `token` null. A test should resolve `PushTokenProvider` with only `ServiceModule` loaded and check three things: the stored token is preloaded, the observer is attached, and there is one definition.